The Room database still registers the GP practice table through the old `GeneralPracticeEntity` class, while the DAO is `GpPracticeDAO` and the rest of the code is moving to "GpPractice" naming. The database registration should use the renamed entity so the project compiles and practices keep saving and loading alongside profiles.

Right now `AppDatabase` imports `GeneralPracticeEntity` and lists it in the `@Database` entities array, next to `ConditionEntity` and `ProfileEntity`, at version 61. The entity class is being renamed to `GpPracticeEntity` to match `GpPracticeDAO` and the repository naming. Once the old class is gone, this import and the annotation reference will no longer compile. So I only need to swap the import and the entry in the entities list.

I'm leaving the version at 61. A class rename only changes the schema if the table name comes from the class name. I still need to check the renamed entity's table name and columns; if they differ, this needs a migration or a version bump. I also need to check that `GpPracticeDAO` and `ProfileAndGp` refer to the new class.

A test should do what the new `ProfileDatabaseTest` does. It inserts a practice through `GpPracticeRepository` and a profile whose gp id points to it. Then it reads both back through `getAllProfilesAndGP` and checks that the profile name and the practice name come back together.